The DSL parser turns valid scripts into wrong graphs. A bare call with a keyword argument, such as `Output(a, name="out=1")`, is treated as an assignment. Docstring bodies are parsed as code. Apostrophes inside dict values get corrupted. Quoted strings that contain brackets or `=` are read as calls or keywords. `attrs=` throws away a `name` given earlier in the call. `1` and `"1"` share one constant. `True`/`False` and large integers are not recognised as literals. A bracketed `[Key=…, Value=…]` argument references a variable that nothing defines. Each of these should parse as written, so that generated saves match the script.

Today the parser leans on substring checks. The comment-stripping pass drops only lines that begin with `#` or with three double quotes, so a multi-line docstring keeps its body and that body is parsed as statements. The statement loop sends any line containing `=` to `parseAssignment` before it tests for `(`. A line like `Output(a, name="out=1")` is therefore split at its first `=` and becomes a bogus assignment. Inside calls, any argument containing `=` is taken as a keyword, so a positional string such as `"f(x=1)"` is split too. The nested-call and subscript branches of value parsing fire on any `(` or `[`, even inside a quoted string.

For docstrings I will track state across lines. A line that opens with three double quotes starts a block, unless it is six or more characters long and also ends with three quotes, which makes it a one-line docstring. Every later line is skipped until one contains the closing quotes. For statements, a line counts as an assignment only when its first `=` comes before any `(`; otherwise it is an expression. For call arguments, a keyword has to be a word, optional whitespace, then `=`, so anything else stays positional. In value parsing, a string that both starts and ends with the same quote character is a literal, whichever brackets it holds. The assignment path also must not route a right-hand side that begins with a quote into `emitCall`.

The single-to-double quote rewrite before building a `JSONObject` or `JSONArray` is meant to accept Python-style dicts. But it also rewrites apostrophes inside double-quoted values, which breaks them. org.json already reads single-quoted strings, so I can simply drop the rewrite in every place it happens: the dict-literal checks in assignments and expressions, `parseLiteral`, and `parseJsonAttrs`.

Several literal issues need fixing as well. `emitConstantNode` caches by `toString()`, so `1` and `"1"` collapse into one node. Prefixing the key with the value's class name keeps them apart. `parseLiteral` has no booleans, so I will map `True`/`true` and `False`/`false` to `Boolean`. An integer beyond int range currently throws in `parseInt` and ends up null; it should fall back to `Long`, and only a value beyond long range should still become null. `attrs=` assigns a whole new map, so its position in the call decides whether `name` survives. Merging with `putAll` keeps earlier keys unless `attrs` sets the same one.

The bracketed key/value form (`Key=`, `GateDataType=`, `Value=`) returns a deferred `var` reference named by the bracket text, but no variable of that name is ever registered. I will build a JSON object from its comma-split `key=value` parts. Each value goes through `parseLiteral`, falling back to the trimmed raw text, and the object is passed to `registerVariableDef` with the bracket text as the name. That is probably what lets the later reference resolve to a real Variable node. How `registerVariableDef` uses its second argument still needs a look.

Tests should pin down several cases. A docstring body containing `x = Foo(1)` produces no node. `Output(a, name="out=1")` becomes an Output whose `name` attribute is `out=1`. `Add(1, "1")`, `Add("f(x=1)", True)` and `Add([Key="n", Value=2], 3)` produce constants `1`, `"1"`, `"f(x=1)"`, `TRUE` and `3` in that order. The key/value bracket yields a Variable `n` with value `2` that has an outgoing edge. It is also worth checking that a numeric variable still gets the numeric type code downstream in the pipeline.